Several of the checkpoint constants in SdkChecker, and a private helper in ComponentLifecycle, have misspelled names: SDK_ON_APPLOCATION_* (four of them), SDK_ON_DESTORY, SDK_ON_WINDOW_FOCUS_CHANAGED, SDK_COLLECT_DATE, SDK_UPLOAD_ACCOOUNT_TIMES, and setAppliactionLife. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Please give them correctly spelled names. The text each checkpoint records must stay exactly as it is, and every lifecycle hook must keep reporting the same checkpoint it reports now.

ComponentLifecycle writes a checkpoint through SdkChecker.getInstence().write at the start of each hook. onApplicationAttachBaseContext, onApplicationConfigurationChanged, onApplicationCreate and onTerminate each pass one of the four SDK_ON_APPLOCATION_* constants. onDestroy passes SDK_ON_DESTORY, and onWindowFocusChanged passes SDK_ON_WINDOW_FOCUS_CHANAGED. The attach-base-context hook also hands off to a private method called setAppliactionLife. In SdkMonitor, the data-submission path writes SDK_COLLECT_DATE and uploadAccountTimes writes SDK_UPLOAD_ACCOOUNT_TIMES. The behaviour is all correct. The problem is only in the identifier names: "APPLOCATION", "DESTORY", "CHANAGED", "ACCOOUNT", "Appliaction", and "DATE" where the string clearly means submitted game data ("游戏数据采集").

I will fix this by renaming the identifiers and leaving their values untouched. Adding correctly spelled aliases next to the old constants would be possible, but then the codebase would have two names for each checkpoint, which is exactly the confusion I want to remove. The string values themselves ("13.onDestroy ...", "18.onApplicationAttachBaseContext ...", and the rest) are already spelled correctly and carry the numbering the checker reports. They stay byte-for-byte the same, so anything reading the recorded checkpoints sees no difference. setAppliactionLife is private, so renaming it to setApplicationLife only means updating its one caller in onApplicationAttachBaseContext.

The main risk is that these are public static final String fields. Any other source that still refers to an old name will stop compiling. That is the signal I want, but it means I have to search the whole project for each old identifier, not just ComponentLifecycle and SdkMonitor. Because they are compile-time constants, their values are inlined into already-compiled callers, so prebuilt consumers would keep working even without recompiling. Since the values do not change, that inlining causes no drift either way. Other misspellings nearby, such as getInstence, iAppication and the Appication type, are outside this pass.

Beyond the SdkChecker declarations, ComponentLifecycle and SdkMonitor are the places I know need updating: the six lifecycle hooks, the private helper and its caller, the submitExtraData path and uploadAccountTimes. Any remaining references to the old names elsewhere in the project still need a look.

A test should check that each renamed constant holds the same string as before. For example, the application-create checkpoint should still equal "19.onApplicationCreate    onApplicationCreate接口", and the destroy checkpoint should still start with "13.onDestroy". It should also check that calling onDestroy, onWindowFocusChanged, onApplicationCreate and the other hooks still records the matching checkpoint in the checker. A clean compile of the whole project is the real guarantee that no stale reference is left.